The compare-car holders expose confusingly named view accessors. Call sites use getView() to get a holder's root view and show2() to make it visible. The names don't say what they do, and callers should use clearer, consistently named methods so the holder API reads naturally.

In the compare details activity, the pager pages are built by calling getView() on multipleHolder, pictureHolder and parameterHolder and adding the results to viewList. Those views then go into HomeSugarLayoutAdapter. Elsewhere, holders such as CompareImageHolder and the section holders inside CompareMultipleHolder call show2() right next to hide(). The base item view's API is being tidied. The root-view accessor is getRootView(), and the visibility toggle pairs with hide() as show(). So every call site has to move over, or it will stop compiling.

The change here is purely mechanical: the same three holders, the same order, the same adapter. I keep the order so the pager page indices and any tab mapping stay as they are. I should search the project for any remaining getView() or show2() callers on BaseItemView subclasses. A quick check is that the pager still shows the three pages, and that sections with empty data still hide while populated ones show.